The scoreboard display interface has method names that misdescribe what its implementations do. `sendMessage` sets the board title and does not message anyone. `broadcast` adds a line whose score follows its position. `removeLine` adds a display line rather than removing one. `hideScoreboard` rebuilds the board for a player rather than hiding it. `setScore2` is an unclear name for setting a line's score. Anyone reading or calling this API is misled. The methods, and their documentation, should be named for what they actually do, with the same behaviour across every implementation.

Today every implementation of ScoreboardDisplay uses these names in the same way. In this sidebar class, `sendMessage` truncates a title longer than 32 characters to its first 31 and stores it in `title`. `broadcast` trims a line longer than the configured width to one character less than that width and stores it in `entries` with a score of -1. `setScore2` stores a line with an explicit score. `removeLine` just forwards to `broadcast`. `hideScoreboard` fetches the player's scoreboard and calls `updateScoreboard`. The interface javadoc describes messaging subscribers, removing slots and hiding, so the documentation contradicts the code. That mismatch is the whole problem.

I am renaming rather than changing behaviour, because callers already rely on these semantics. The new names are `setTitle`, `addLine`, `setScore`, `addDisplayLine` and `buildScoreboard`, and they match what the bodies do. I am not adding real remove or hide operations under the old names. That would change the contract without a need.

The rename has to go everywhere at once: the interface and its javadoc, this class, the per-player implementations, the anti-flicker one, the 1.13 one, the base updater, and the versioned wrapper that delegates. The internal self-calls need updating too, such as the recursive `addLine` after a duplicate check and `setDisplayLine` calling `setScore`. The base updater already has an overload `buildScoreboard(Player, Scoreboard)`. The new one-argument method sits beside it as an overload and needs no conflict check. Callers in files outside these classes probably also use the old names and need a look. A test should confirm that each implementation still truncates titles the same way and stores `addLine` entries with -1.